The pre-order PDF and the other documents built from a customer's latest order show no tax. The GST rate column is blank, VAT and per-unit tax come out as zero, and the order's VAT amount and gross total are never filled in, so the PDF misstates what the customer owes. Free goods are also counted in the header's debit sales and net-off, and their line amount is not zero. The lines should carry their real tax, each item's sequence number and the pre-order quantity, and free items should add nothing to the charged figures.

Today OrderLines builds its LATEST query from its own SELECT. It joins the header, detail and product tables but reads no tax column and no tax master. When the rows become OrderRecords, gstRate is set to an empty string and nothing sets the VAT, tax or sort fields. The header figures add ItemQuantity times ItemPrice, and ItemQuantity times ItemTotalPromotion, over every row, free goods included. That SELECT's NetAmount is quantity times price less promotion, even for a free line. preOrderPdf passes the records straight to PreOrderPdfWriter, and nothing sets the order totals it probably reads.

PrintJobs.DOCUMENT_LINES now selects EANNumber, SequenceNumber, ItemTaxAmount1 and the tax percentage from a left join on RtTAXMaster (0 when there is no match), and it gives free goods a NetAmount of 0. Instead of copying those columns into a second query that would drift again, I make LATEST the shared DOCUMENT_LINES plus the rowid condition for the customer and type. Because DOCUMENT_LINES ends with its last join, appending a WHERE clause works. It also brings the customer join along, which is harmless here.

In the record loop I take sortOrder from SequenceNumber and set preOrderQuantity to the quantity text the record already holds. The rate goes into vatRate, vatPercent and taxPercent. gstRate shows it as text: blank when 0, without a decimal part when it is whole (so 5 prints as "5"), and as is otherwise. taxValue is the line's ItemTaxAmount1. The per-unit fields (unitTax, unitVat, taxPerUnit, unitTaxAmount, totalTax) get taxValue divided by quantity, and 0 when the quantity is 0 so the division cannot fail. Setting totalTax to the per-unit value looks odd, but it is one of the names the documents read, so it joins that group. The rate comes from the product's tax id while the amount is the stored line tax. I keep the stored amount rather than working it out again from the rate, so the PDF matches what was charged.

In header() I skip rows whose IsFreeGood is "1", so debit sales and net-off cover only charged lines, and I change the doc comment to say so. In preOrderPdf I reset OrderTotals.vatAmount and DiscountConfig.grossTotal to 0 first, because they are static and would otherwise keep the last order's values. Then I add each record's taxValue to the VAT and amount plus taxValue to the gross total. After that I call DiscountConfig.load() before generating the PDF. I still need to check what load() reads and that it does not overwrite grossTotal. record.amount probably comes from NetAmount, so free lines now add only their tax, which is normally zero.

Other parts of the project still need a look: anything else that reads DOCUMENT_LINES, such as PrintTransactionV2's LINES, now gets a free line's NetAmount as 0 and the extra columns. The new imports of DiscountConfig and OrderTotals must resolve. OrderLines' LATEST still does not filter out void headers, unlike the PrintJobs variant, and I leave that as it is.

A test should pin down four things. gstRate is "" for 0, "5" for 5.0 and "12.5" for 12.5. A product with no RtTAXMaster row gets rate 0 and no failure. A zero-quantity line gets unit tax 0. A free line gives a NetAmount of 0 and adds nothing to debit sales or net-off. Beyond that, vatAmount and grossTotal for a two-line order should equal the sum of the line taxes and the sum of amount plus tax, and a second run must not add to the first run's totals.